When binding to the in-person payments service times out, callers get a raw coroutine cancellation thrown at them. They never receive the wrapped service-binding error with its timeout message. Timeouts should come back as that wrapped failure, while genuine cancellation still propagates.

Both binding paths in InPersonPayments wrap work in runCatching around a withTimeout call, then use onFailure to rethrow anything that is a CancellationException before mapError turns the failure into a ServiceBindingException. The mapError branches already check for TimeoutCancellationException and build a timeout-specific message. However, TimeoutCancellationException is itself a subclass of CancellationException, so the rethrow catches it first and those branches can never run. A timeout escapes as cancellation. The caller probably treats it as its own scope being cancelled rather than as a binding failure.

I could move the timeout handling ahead of the rethrow. The smallest fix keeps the structure and narrows the rethrow condition so it excludes TimeoutCancellationException, in both onFailure calls, with the comments updated to match. Real cancellation of the caller's scope still propagates untouched. Tests should cover two cases. First, a binding that exceeds the short timeout yields a failed result holding a ServiceBindingException with the timeout message. Second, cancelling the calling coroutine still throws CancellationException.